The combo picks the wrong editor in two situations. When neither the number field nor distinct values apply at setup, no editor is chosen at all. When the user switches the modifier back to the CR modifier while a value is present, the previous editor stays active instead of the number field. Both should show the right editor.

At setup, the first branch picks myNumberField with the double editor. The fallback only picks mySelectCombo when hasDistinct is true, so if neither condition holds, myCurrent is probably left unset or stale, and later code that uses it could fail. The select combo is the natural default, so I'm turning that guarded branch into a plain else rather than adding another special case.

In the modifier-change handling, one branch switches to mySelectField. But going back to crMod while hasValue holds has no branch, so myCurrent keeps pointing at the select field. I'm adding an else-if that sets myCurrent to myNumberField for hasValue with crMod. It sits before the existing read-only logic, which the comment says relies on myCurrent having already changed, so the old and new modifiers stay consistent there. I should check whether the number field needs its editor reset or its foreground restored when we switch back to it.

A test should pin down three things. First, construction without distinct values yields the select combo. Second, switching away from crMod and back with a value shows the number field. Third, switching to crMod without a value leaves the current editor unchanged.